Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 24, 23 and 30. Readers have to remember which release each number means. The checks should name the Android release they refer to, so that version gates are readable and easier to audit, with no change in behavior.

In this settings activity there are two checks. The system-language fallback uses LocaleList.getDefault().get(0) when SDK_INT is at least 24 and Locale.getDefault() otherwise. On selection, LanguageUtil.changeAppLanguage runs when SDK_INT is at most 24. I want to replace each literal with the matching Build.VERSION_CODES constant, here N. Since VERSION_CODES.N is 24, the comparisons keep their exact semantics. The <= 24 check is a little odd because it includes API 24 itself, but I keep it as it is: this is only a readability cleanup, and changing which versions reapply the language would be a separate decision.

The same substitution applies project-wide: 23 becomes M in the BLE transport and permission checks, 24 becomes N in the FileProvider share paths and popup sizing, and 30 becomes R in the GATT status handling. I'll keep each operator untouched. No new tests are needed beyond confirming the build still compiles and that language switching behaves the same on either side of API 24.